When a screen that loads claim data is closed, or its coroutine is cancelled for any other reason, the claim repository treats the cancellation as an ordinary failure. It turns it into an error status such as a claim-detail, search or submit error, and in some places prints a stack trace. This produces false error states and log noise, and it lets work continue after the caller has gone away. Cancellation should reach the caller as cancellation across every repository method. Real failures should keep mapping to the same error results they produce today.

Every method in ClaimRepositoryImpl has the same shape. The network call and the mapping run inside a try block, and a single catch of Exception converts whatever is thrown into a result. Usually that is Result.success wrapping an error status: ClaimDetailError, OnSubmitClaimError, ClaimDiagnosisError, ClaimPlanConfigurationError, ClaimHospitalizationFormError, ClaimSameDateError, ClaimEmployeeError, ClaimServiceTypesError, ClaimSubmitError or ClaimSearchError. One method returns Result.failure(e) instead. A few of the handlers also call printStackTrace first.

The trouble is that CancellationException is an Exception. When the calling coroutine is cancelled while a suspend call is in flight, the suspension point throws CancellationException, and the broad catch takes it. The method then returns normally with an error status. Cancellation stops propagating: the coroutine does not finish as cancelled, code after the repository call can go on to act on a made-up error, and the logs collect stack traces for something that is not a failure. The class comment says failures are reported inside Result.success, but cancellation is not a failure and should not be converted at all.

The fix I want is a dedicated catch for CancellationException, placed before each catch of Exception, that rethrows it unchanged. The import comes from kotlin.coroutines.cancellation. I am keeping this inline rather than swapping the blocks for runCatching, because runCatching catches Throwable and has the same problem. I am also not adding a shared wrapper for now. Each handler builds a different error type, and a couple of them carry extra context, such as newStart for ClaimSearchError. A wrapper would mean reshaping fourteen call sites, while a catch clause placed ahead of each one leaves every existing mapping exactly as it is. Checking for an active coroutine inside each generic handler would also work, but an explicit rethrow is easier to read and to grep for.

The change has to cover every catch site, including the last search function, which is written at a different indentation level and is easy to miss. With the new clause, any CancellationException is rethrown, including TimeoutCancellationException from a withTimeout further down the call chain and a CancellationException that some non-coroutine API happens to throw. Both of those used to come back as error statuses and will now propagate. Callers that wrap these calls in timeouts probably expect that, but it is worth confirming none of them depends on a timeout showing up as, say, ClaimSearchError. Every other exception still reaches the existing handler, so the error types, the printStackTrace calls and the single Result.failure path stay the same. No other file needs to change.

Because a cancelled call now throws where it used to return, I should check call sites that catch broadly around these repository calls. If one of them does, it could swallow the cancellation again one level up. I have not looked at those callers yet.

Tests should cover two things. First, start a repository call whose fake service suspends, cancel the calling job, and assert that the job ends cancelled and no error status is returned or emitted. A service that throws CancellationException directly should likewise make the method rethrow. Second, for a regular exception such as an IOException, each method should still return its existing error status, and the one method that uses Result.failure should still return a failure carrying the original exception.